The road map V2 view model is being reworked. The "previous journey" and "next journey" enabled states and the list of geofence stops are now reached differently, so the road map map fragment no longer matches it. The fragment needs to follow the new view model shape, so that the project builds again. The previous/next map buttons and the geofence stop highlights must keep working as they do today.

Right now the map fragment gets the two button states by calling `isPreviousJourneyButtonEnabled()` and `isNextJourneyButtonEnabled()` as functions. It observes each one with a nullable-Boolean observer and, when the value is non-null, forwards it to `enableMapPrevious` or `enableMapNext`. In `onDestroyView` it removes those observers again, and it does the same for `currentTripShape`. When it draws the geofence highlights, it reads `geofencesStops` as a property and adds a circle with a 51-metre radius around each stop. The reworked view model probably exposes the two LiveData as properties and makes the stops list a call to `getGeofencesStops()`. So the fragment only has to change how it reaches these three members. The logic stays the same: the null guards, the observer removal and the circle drawing.

I could add compatibility accessors to the view model instead. I won't, because that leaves two ways to reach the same state, and this fragment is a caller that has to follow the view model anyway. One subtlety: `removeObservers` in `onDestroyView` only works if each property returns the same LiveData instance every time. It must not be a getter that builds a new one on each access, so I should check the view model. A fresh list from `getGeofencesStops()` is fine, since the fragment reads it once per drawing. A test should check that the buttons react to the view model's state, that the observers are gone after the view is destroyed, and that one circle is drawn per geofence stop.